The card payment tests only pass by flipping test-only "paid" switches on the UnionPay and Alipay SDK classes, and those switches have to be reset after each test. I want these tests to prove a paid recharge the way the recharge screen really learns it: through the answer the payment plugin or SDK hands back. Recharge screens left open by earlier tests also still react to the WeChat pay event, so one test can disturb the next. And when an expected toast never appears, the failure should say which toast was shown instead.

Right now CardTest's tearDown only resets two switches, UPPayAssistEx.setPaidForTest(false) and PayTask.setPaidForTest(false). The UnionPay test sets the switch to true and then calls unionPayAnswers(recharge, null), so the "paid" outcome comes from a global flag rather than from the result the screen receives. The Alipay test sets PayTask's switch before it even opens the recharge screen. Both tests depend on hooks that exist only for testing, and the screen's own handling of a real paid answer is never exercised.

For UnionPay the fix is simple. The unpaid case already passes an empty Intent with no pay_result. The paid case can do the same thing with an Intent that carries pay_result set to "success". That runs the same activity-result path a real plugin reply would take, so the flag is no longer needed.

Alipay needs more care. Without the switch, the pay call in the test setup answers unpaid, so the screen first shows "支付未完成". I will wait for that toast before I mark the order paid on the server. Otherwise the later wait for "支付成功" could race against the unpaid answer still arriving. Then I hand RechargeActivity the message its handler expects from the paying SDK: what is 100, which the comment names SDK_PAY_FLAG, and obj is a Map with resultStatus "9000". I deliver it through handlerMessage so the screen's real parsing and its server confirmation both run. I still need to check that handlerMessage can be called from the test and that it reads obj as a Map of strings. I could add a new test hook for this, but reusing the handler the screen already has keeps the test honest about the actual contract.

tearDown is still needed, but for a different reason. Recharge screens opened in earlier tests are still alive and would answer the WeChat pay event too, so toasts from an old screen could satisfy or confuse a later assertion. Calling ScreenDriver.closeAll() after each test stops that. I'll add a short comment on tearDown saying why. The switches themselves probably go away from the SDK classes in the same effort, so nothing else in this file should still refer to them.

For diagnosis, awaitToast should pass "latest toast: " plus ScreenDriver.latestToast() as the assertion message. A timeout will then show what appeared instead of failing with no detail. The imports change along with this. PayTask and UPPayAssistEx go. Message, HashMap and Map come in. The stray org.junit.After import moves back beside the other JUnit imports.

The tests should pin down four things. A UnionPay answer without pay_result gives "支付未完成". A "success" answer on a server-paid order gives "支付成功". An Alipay flow first reports unpaid, and after the server notice and a 9000 answer it reports "支付成功". And none of this depends on state left by another test.